The coroutine lambdas in the explain flow, FinalReplyLambda among them, refer to a Unit singleton that is not kotlin.Unit, though they declare their locals as kotlin.Unit and return them from invoke and invokeSuspend. They should use Kotlin's own Unit so the types agree and callers get the standard singleton.

In FinalReplyLambda, both invoke and invokeSuspend declare a local typed kotlin.Unit but fill it from runtime.Unit.INSTANCE. invoke passes that value into invokeSuspend and returns it, and invokeSuspend returns it after notifying the listeners. runtime.Unit is unclear. Unless it is the same type as kotlin.Unit, the assignment probably does not type-check. Even if it compiles somehow, code that compares the result with kotlin.Unit.INSTANCE would see a different object. The fix is to read kotlin.Unit.INSTANCE directly in both places rather than alias or wrap the odd reference, because the declared type already says kotlin.Unit.

The same pattern appears in the sibling lambdas: StreamCompleteLambda, PartialReplyLambda, AssistantReplyLambda, ResetSessionLambda, CancelSessionLambda, ParagraphPlaybackLambda and the empty lambdas. FeedbackClickHandler has a d4.Unit variant, and one file imports core.Unit. All of these move to kotlin.Unit together. I also need to look for remaining stray Unit references elsewhere. A test should check that invoke returns the very object kotlin.Unit.INSTANCE, compared by identity, while the listeners still receive the same calls as before.